In the axis label and title drawing code, the setting handed to the rich-text helpers (the run splitting, rich-text parsing and wrapped-text drawing calls) goes by a different, misleading name at almost every call site: fontSpec, margin, textOptions, fontRef or textRuns. None of these says what the helpers actually get, which is the text's reading direction. Anyone reading or changing right-to-left label handling has to trace each field back to learn this. The setting should have one name everywhere that says it is the text direction. Drawing output must not change.

In several places the renderer draws an axis label or title the same way. It checks NameUtil.isRightToLeft on the string. It asks MathUtil to break the text into runs or lines, through splitText, splitRuns, parseRichText or splitLines. If there are runs and the rotation from getSize() is 0 or ±90, it lays them out. Otherwise it falls back to DocUtils.drawWrappedText or to rotated text. Each MathUtil call takes the text, one setting read from the current font slot, mode or format, then config, then false. drawWrappedText takes a matching setting as its last argument.

That setting is where the trouble is. One call passes fontSlot.fontSpec and another passes mode.margin. Others pass format.textOptions, fontSlot.fontRef or fontSlot.textRuns. The title wrap paths read axis.titleFormat.textOptions and axisModel.titleFormat.fontRef. From how the helpers use it, this slot is the text direction. A reader would take "margin" for spacing and "fontRef" for a font handle. So the names hide what the value means, right where right-to-left text is being handled.

My plan is to give that state one name, textDirection, in the class or classes that hold it. Every call site here then reads textDirection. The other choice is to leave the fields alone and add comments at each call. That keeps a trap where the next person writes mode.margin and thinks it is a spacing value. Wrapping each read in a small accessor would also work, but a plain field rename matches how these objects are used everywhere else. I am only renaming. The argument order, the config argument and the trailing false all stay as they are, and so do the rotation checks and the fallback branches.

One point I want to get right is which object each call reads from. In both wrapped-text fallbacks the direction comes from the axis's titleFormat, not from the local format or fontSlot. I keep those on titleFormat, just under the new name. Whether that source is correct is a separate question and still needs a look. I am also not certain every one of these receivers has the same declared type. They appear as fontSlot, mode, format and titleFormat, and some may be different classes with fields that happen to mean the same thing. Before I rename anything I need to check each declaration and confirm the value really is the direction in each case, not a real margin or font reference. That also tells me how many declaring classes change.

Beyond this file, every other reader and writer of the old field names has to move over too, including whatever code fills the field in from the document model. Some of those names are generic, fontRef and margin above all. So I will follow each field's actual references rather than search for the text, so I don't touch an unrelated field that shares a name. Any serialization or reflection that relies on the field names would also need checking.

Since behaviour is meant to stay the same, tests should check that output holds. Right-to-left and left-to-right labels should produce the same runs and the same drawn result at 0, 90 and -90 degrees. They should also match on the wrapped-title path and the other-angle rotated path. A mixed-direction rich-text label on a value axis and on a category axis would cover the splitRuns, splitLines and parseRichText call sites. A title with wrapping turned on would cover the drawWrappedText path.